Call sites pick text styles through one-letter aliases on TypographyStyles (b, c, d) that mean nothing to a reader. The clinic header title should name the style it uses, and those aliases should go so nobody picks a style by a cryptic letter.

In ClinicHeaderKt2 the clinic name goes to MediaBoardComposablesKt.StyledTextLine with a style built by TextStyleOptions.a from TypographyStyles.b. It overrides a couple of sizes via ComposeUpdater.q(24) and q(28) and passes captionStyle. In TypographyStyles, b is just another alias of title, as c is of body and d is of label. The letters hide which style is meant, and the class comment still mentions the short name fP. Swapping b for title keeps the rendered output identical because it is the same object.

I'm dropping b, c and d from TypographyStyles rather than keeping them. Leaving them in would let new code keep reaching for letters. Deleting them means every remaining use will fail to compile, so EyeRestTips, SlideContentRenderer and probably other files need a look and need to move to title, body or label. There's no behaviour to test. A build plus a visual check that the header title looks unchanged is enough.